The employee self-inspection screen is hard to maintain because its fields do not say what they hold. The option lists are just A, B and C. The value sent as the com status is called a risk category, and the vaccination status is called an IDSP id. The dose dates sent to the server come from fields named as notes, and the patient and family-member lists seem to have swapped names. The fields should be named for what they mean on the form, so the screen's logic and tests can be read and trusted. Behaviour must not change.

Today the activity keeps its form state in public fields, and most of the names hide their purpose. On submit, `riskCategory` and `selectedIdsp` go through `Integer.parseInt` into `setComStatus` and `setVaccStatus`. `vaccineDoseNote` and `extraNote` feed the first and second dose dates, even though the comment has to explain that. `selectedPatientId` becomes the IDSP id. `memberList` holds `EmployeePatientListResponse` items, while `patientList` holds `FamilyMemberInspection` items, which reads backwards. `displayNamesA/B/C` are the choices for dose, oxygen cylinder and ventilator. `resetForm` clears `vaccinationNote` and `outcomeNote`, which are really the shown first and second dose dates.

This matters now because the button handling is moving into a separate click listener that reaches into the activity: `firstDoseDate` for the second-dose guard, `patientNames` for the picker, and `doseList`, `cyllinderList` and `ventilatorList` for the choice dialogs. With the old names that code would be unreadable. So I'm renaming the fields for what they carry: `comStatus`, `vaccStatus`, `masterId`, `fatehKitDelivered`, `firstDoseDate` and `firstDoseApiDate`, `secondDoseDate` and `secondDoseApiDate`, and `selectedDose`, `selectedCyllinder` and `selectedVentilator`. The patient arrays become `patientNames`, `patientIdspIds` and `patientMobiles`, the member list becomes `patientList`, and the old `patientList` becomes `familyMembers`.

I could wrap the state in a model object or make the fields private behind accessors. But the listener and the Robolectric tests use these fields directly, and a structural change would risk behaviour. A pure rename keeps every read and write where it is. I'm keeping the `cyllinder` spelling so it matches the listener's references.

The risk in a rename like this is swapping a default or a meaning. I map each old field to its new name in declaration order and keep its initial value. `comStatus` and `vaccStatus` must stay "0", because parseInt throws on a non-digit string before any request is sent. The updated doc comment names them. `selectedDose`, `selectedCyllinder` and `selectedVentilator` take over fields whose default was "". `selectedVaccineId` now names what was the vaccine type id sent through `setVaccineTypeId`, and the display name moves to `selectedVaccination`. The spinner callback must still read id, mobile and name at the same position from the three parallel lists. Which fields `resetForm` clears is unchanged; only the names in it and in its comment change.

Other code has to follow. `DiseaseAdapter` renames its list field to `diseases`, so the assignment after the comorbidity rows load must use it. Every other use of these fields elsewhere in this activity needs the same update, which I'll let the compiler find. The new listener and any tests that read the fields directly need the same updates. `GenerateEPassFrame` gets the same kind of rename and is handled the same way.

Tests should check that submitting builds the same payload as before. The IDSP id should come from `masterId`, and the com and vaccination statuses should be parsed from digit strings, with both defaulting to 0. The dose dates should come from the API-format date fields, and the kit should count as delivered when the stored status is "YES". The traceable flag should be "Y" or "N" depending on which submit path runs. Choosing a patient should pick the id, mobile and name at the same position. A reset should bring `masterId` back to "0" and clear both shown dose dates.